The colour and settings callbacks return their "no result" value through an oddly named static field, q1.l_2.a in some places and s1.l_2.a in others. That hides what the value is. They should return the standard kotlin.Unit.INSTANCE instead, so every callback returns the same recognisable value.

In this action class, each branch of the switch builds an updated LyricStyle with LyricStyle.copy, passes it to onChange.g, and then returns q1.l_2.a. The bitmask is 16382 in case 0, 14335 in case 1 and 15871 in the default branch. The return value is only a "done" marker for a function-style interface, but the unclear holder name hides that. Other classes use s1.l_2.a for the same purpose, so readers cannot tell the two are meant to be equivalent. I will return kotlin.Unit.INSTANCE directly.

I will not add a local alias or helper constant, because kotlin.Unit.INSTANCE is the value callers expect. I will leave the copy masks and the onChange calls untouched.

The same swap needs to happen in every callback and composable-restart class that returns one of these holders. After that, I still need to check whether q1.l_2 or s1.l_2 is referenced anywhere else before either one could go. A test should invoke each branch and confirm two things: onChange receives the copied style, and the result is the same object as kotlin.Unit.INSTANCE.